The app is being moved to the 2.x release of the SmartRefreshLayout pull-to-refresh library. The old package imports no longer resolve, so screens using refresh and load-more, such as the user collection list, fail to build. They should compile and behave exactly as before.

This activity, like many other screens, imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The 2.x library keeps those interface names but relocates them under com.scwang.smart.refresh.layout, and RefreshState moves the same way. So changing the imports is all that is needed at the source level. I could keep the 1.x dependency or add shims to bridge the old names. But that would leave two packages in use, and every other screen is being switched anyway. The Gradle dependency, and any layout XML that names the old view or header/footer classes, probably need the same update. I still need to look at those.

In the two LiveData observers, the when over the result state has no else branch. The newer toolchain probably insists on exhaustive when statements over sealed or enum subjects. An empty else keeps other states as no-ops, so behaviour is unchanged. A check should confirm that refresh and load-more still fire, and that a failed load still shows the "数据获取失败" toast and calls setShow(false).